The configuration request code in InstantiationServiceClient is hard to follow. The ad unit id is set on one builder, and every later field goes through a second variable, requestBuilder2, which is really the same builder under another name. Readers have to stop and check whether two builders exist. The request should be built through one clearly named builder, with the same fields and the same behaviour. This is part of a wider naming cleanup in the SDK.

Today the function fills requestBuilder with the privacy information and then binds the result of setAdUnitId to a new local, requestBuilder2. After that it sets the device information, platform information, bundle id, adapter configs and installation id through requestBuilder2, and it calls build on it and casts the result to Sdk.ConfigurationRequest. Protobuf-style setters probably return the same builder instance, so requestBuilder2 is an alias and not a copy. The second name only suggests two builders where there is one. My fix is to call setAdUnitId for its effect, drop its return value, and use requestBuilder the whole way through. I could chain the calls fluently instead, but the null-checked blocks for package_name, sources and installationId would break the chain, so plain statements on one builder read better.

The risk is if setAdUnitId ever returned a different builder. Then fields set later would land on the wrong object. I should confirm that the generated builder returns this before relying on it. The conditional parts do not change: an empty or null package_name still leaves the bundle id unset, and a null sources or installationId still skips those fields. The retry backoff key and the code after the request is built do not change either. A test should build a request with and without the package name, sources and installation id and check that each field, including the ad unit id, is present or absent as before.